The image-loading helpers such as loadAgentCircle, loadCircle and loadImage are now extension functions on ImageView, so the old top-level calls that take the view as their first argument no longer compile. The agent avatar in the house policy preview fragment must keep loading as it does today.

In the preview fragment the agent block looks up iv_agent_avatar and passes it to loadAgentCircle as the first argument. After that come agentData!!.pfphoto, a 36F size and the ic_midland_default_head drawable three times, for placeholder, error and fallback. The helper now takes the ImageView as its receiver, so this call form no longer resolves. The fix is to call ivAgentAvatar.loadAgentCircle with the same remaining arguments in the same order.

I keep the arguments positional. The parameter names have changed (dpValue, placeholderId, errorResId, emptyRes), so switching to named arguments would tie this call to those names without any gain. The null assertion on agentData stays as it is. The other callers, including the agent adapters, the community and detail activities, and the wechat-code and present dialogs that use loadImage, have already had the same receiver-style rewrite. No new behaviour comes in, so the check is simply that the project compiles and the avatar still shows the default head while loading, on error and when the photo is empty.